The catalog entry renderer calls the descriptor's session-specific title and description lookups and the enrollment status display-name method directly. Its callers should move to the more general accessors that the descriptor and enrollment status now expose. The rendered output must stay exactly the same.

Right now the renderer reads the localized title and description for an item through descriptor.getSessionTitles() and getSessionDescriptions(), keyed by item.getId(). Only when the value is not blank does it append a title or description. For COMPLETED and INVITATION enrollments, and possibly other statuses in the branch I haven't checked, it wraps enrollmentStatus.getDisplayName(page.getLocale()) in a span.

The descriptor now offers getTitles() and getDescriptions(), and both simply delegate to the session versions. EnrollmentStatus now has getLabel(locale), which returns getDisplayName(locale). So switching these calls is a pure rename, and the blank checks, the decode separators and the span wrapping all stay as they are. I am leaving the older methods in place because other callers probably still use them, and removing them would be a wider change.

A test should show that for a given item id the same title and description text appears. It should also check that the status span shows the same localized label as before, including when a map has no entry for the id.